The search result model is named SearchResultBean2, and that name shows up across the search presenter consumers, the result adapter, its click listeners and the chat-opening conversion. The numeric suffix is unclear and makes the code harder to read. It should be referenced everywhere under the plain name SearchResultBean.

Today this click listener imports com.beldabex.frame_ui.search.result.SearchResultBean2. It keeps a final field of that type next to the SearchConversationViewHolder, and both are set in the constructor. The adapter binds its view holders to the same type and extends ListRecyclerAdapter over it, and the sibling listeners (edit, delete, select) hold it too. It also flows through ChatSearchSuccess, ContactSearchSuccess and OpenChatBean.convert. I don't see any reason for the "2" suffix, so I'll use the plain name everywhere.

This is a pure rename. Adding a subclass or alias would keep both names in play, so every reference should move to SearchResultBean in one step. In this listener that means the import, the field and the constructor parameter. The body and the holder type stay as they are. Java fails on any reference I miss, so the check is a clean compile of both modules. After that, click behaviour on search rows should stay the same as before.